The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace. The app is being rebranded to galmenix, so every class should move into the `pacs.app.galmenix.com` namespace. All package declarations and cross-references need to agree, or the project won't compile.

This file declares itself in `pacs.app.hhmedic.com.conslulation.mdt`. It imports `ConsultationRouter`, `HHMdtTalkModel`, `HHPlayer`, `MessageItem`, `MessageListBuilder` and `AppUtils` from the same `hhmedic` tree. The rename is project-wide: sibling sources such as the consultation detail helper, the insurance activity and the image pager all move to `pacs.app.galmenix.com`. Once they do, these imports point at packages that no longer exist. So I change the package line and each internal import to the `galmenix` prefix. I keep the `conslulation` spelling and the HH class names unchanged, since only the root namespace is in scope.

Third-party imports like Guava's `Lists` and the Android classes stay as they are. The source directory probably has to move to match the new package path. The manifest, the generated `R` and binding classes, and the build's application id or namespace probably need a look too. A clean compile of the whole project is the real check. A test should confirm that no `hhmedic` package references remain.